Each call to PlayerUtils.loadAds (for example, every mid-roll) adds new listeners to the player's ads loader, and the old ones are never taken off. After several loads, one ad response is handled many times: the ads manager starts more than once, and one failure sends repeated "33" beacons and schedules repeated retries. Each ad request should be handled exactly once.

Right now loadAds calls addAdsLoadedListener and addAdErrorListener on imaAdsLoader.getAdsLoader() every time it runs, using fresh lambdas. The loader belongs to the activity and lives on, so listeners pile up. After two loads, one failure fires two error listeners. That means two "33" analytics beacons and two timers, each of which calls loadAds again and adds more listeners. The growth compounds. I'll keep the latest listeners in static fields on PlayerUtils and remove them from the loader before adding the new ones. Removing null on the first call should do nothing, but I still need to check that against the IMA SDK. I prefer this over building one long-lived listener, because each lambda captures that request's videoCard, exoPlayer and playerView. The retry TimerTask should also cancel its Timer after posting, so the timer thread does not linger.

The test plays a video and sets a 600 ad pod and interval. It reads the private imaAdsLoader field, calls loadAds twice and waits. It should pin down that exactly two "33" beacons arrive: one per request, not four from stacked listeners.